The location source no longer builds because the compiler now treats the location service lookup as possibly returning null, so every call made directly on it is rejected. The class should compile again and behave exactly as it does today: registering GPS and network updates, removing them on stop, and reporting availability. A missing location service should not be silently ignored.

Every method in this class fetches the manager with `context.getSystemService(LocationManager::class.java)` and calls straight into it. That covers `allProviders` in `startUpdates`, `removeUpdates(this)` in `stopUpdates`, `requestLocationUpdates` with 5000L and 10f in `requestProviderUpdates`, and the two `isProviderEnabled` checks in `refreshAvailability`. The lookup's return value is now seen as nullable, probably because of an SDK or annotation update elsewhere in the build. Each of those member calls therefore fails to compile. Before, the result was a platform type, so a null would already have thrown at the first member access.

I'll assert non-null with `!!` at each lookup. That keeps today's runtime behavior: the call fails loudly if the service is absent. A safe call with `?.` is the obvious alternative, but it would change behavior quietly. `stopUpdates` could skip `removeUpdates` and leave the listener registered. `refreshAvailability` would have to invent a Boolean for the `||` expression. I'd rather not hide a missing system service. Fetching the manager once into a field would remove the repetition, but it is a separate refactor and not needed to restore the build.

The provider filtering with `firstOrNull` and `?.let` stays as it is. Any other call sites in the project that do the same lookup probably need the same treatment and still need a look. Tests should confirm the class compiles. They should also check that start registers both providers when listed and stop removes the listener, the same as before.